The dp-to-pixel helper is reached by several different names across the code: dipToPx, toPx, dpToPxInt, dip2px and a separate converter class. The swiper's page indicator should size its dots and bottom gap through the one shared DensityUtils conversion, named like every other caller, so the code builds and stays consistent.

SwiperView builds its PageIndicator with a 5 dp dot radius and a 15 dp bottom margin. It gets both through DensityUtils.dipToPx. The shared DensityUtils now exposes only dpToPx, with an int overload that rounds and a float overload that does not, plus pxToDp in both forms and a public density field. So dipToPx no longer resolves. Other callers such as SliderView, BorderDrawable and NavTabWindow are moving from toPx, dpToPxInt and dip2px to the same name. The fix here is just a rename to dpToPx. The arguments are ints, so the int overload is picked and the values stay rounded ints, which suits setRadius after the float cast and suits bottomMargin.

I could add a dipToPx alias instead. That would keep the scattered naming that this cleanup is meant to remove, so I won't. I should still grep for any leftover dipToPx calls elsewhere. A useful check is that the indicator's radius and bottom margin equal Math.round(5 × density) and Math.round(15 × density).